The schedule parser keeps its input JSON in a field called motoGpPicturesJson. It has nothing to do with pictures, which misleads readers and suggests the code was copied carelessly. The field and constructor parameter should be named for what they actually hold: schedule data.

MotoGpScheduleParser takes a JSONObject in its constructor and stores it in motoGpPicturesJson. isValidResponse checks that field for null, and the parse method reads the RESULTS array from it to build MotoGpSchedule entries. The name probably comes from the pictures parser and was never updated. Anyone reading the schedule code has to work out that "pictures" really means schedule JSON. The results-division and circuits parsers have the same stale name, so I'll rename theirs to motoGpResultsJson and motoGpCircuitsJson at the same time.

I'll rename the field and the constructor parameter to motoGpScheduleJson. I'll also update the three places that use the field: the assignment, the null check and the getJSONArray(RESULTS) call. The field is private and Java callers pass constructor arguments by position, so nothing outside the class needs to change. Behaviour stays exactly the same. Existing parse tests, if there are any, should still pass untouched. That includes a null input making isValidResponse false and a missing RESULTS key being handled as it is now.